When an existing car is loaded into the examination info screen, the province box shows the car's own first plate character. On submit, though, the plate is still built from the default "鲁" unless the user re-picks a city. Cars from other provinces get saved with the wrong plate. The stored prefix should follow the loaded car.

When a car is loaded, the code splits carNum into three pieces. The first character goes to the selectCity TextView, the second to et_First and the rest to et_carNum. Only the text view changes, though. The city field keeps its initial "鲁" and is only replaced when SelectCityActivity returns a result. The field's comment says it is the default abbreviation, and I expect the submit path builds the plate from city rather than from the label. That is probably why the province is lost.

The least intrusive fix is to assign city at the same moment the label is set, so the two cannot drift apart. I could rewrite the submit path to read selectCity's text instead, but that would change how the picker result flows through. The same split appears in RepairActivity, IllegalActivity, CarEditActivity, InsuranceSettingActivity and MaintainInfoActivity, so all of them need the identical change and the doc comments need updating. The split still assumes at least two characters. A test should load a non-"鲁" car, commit without picking a city, and check the saved plate keeps its own prefix.